Request codes for permission prompts and the crop flow are bare numbers scattered across the wallpaper screens and the menu listeners: 101 for the storage permission, 69 for cropping, 200 for picking a picture. They have to agree across classes, and nothing ties them together. The codes should live in one place, so the activities and listeners cannot drift apart when one of them is edited.

Right now WallpaperActivity.cropImage asks for WRITE_EXTERNAL_STORAGE with the literal 101, starts the crop with startActivityForResult(intent, 69), and onActivityResult bails out unless requestCode is 69. CreateWallpaperActivity, WallpaperMenuListener and QuoteMenuListener repeat 101, and there are comments saying one listener's code "matches" the other's. Those comments are the only thing keeping the codes in step. I'll point everything at named constants on MainActivity: REQ_CODE for the storage permission, AUTO_CROP_IMAGE for the crop, and SELECT_PICTURE for the picker branch in CreateWallpaperActivity. MainActivity is the obvious shared owner, and defining separate constants in each activity would just move the duplication around. The values must not change. Anything that handles the permission result still compares against the same numbers, so I should check that any onRequestPermissionsResult handler compares against REQ_CODE and not a leftover literal.

While I'm in these classes I'll also replace the raw uCrop extra strings with the UCrop.EXTRA_* constants, and the `!= 0` permission checks with PackageManager.PERMISSION_GRANTED. The WallpaperActivity doc comment that mentions request 69 needs rewording too. A test should check that cropping in WallpaperActivity still comes back through onActivityResult with AUTO_CROP_IMAGE and replaces the file, and that a denied permission still returns early without starting the crop.